Every UI test waits for asynchronous work through a polling helper, `settle`, that lives inside the app's own `Screens` test utility. That ties a general "wait until this condition holds" tool to one screen-helper object. The wait should come from a shared testing module, so the search, history, detail, home and rank tests use one common helper that other test code can reuse. Test behaviour should stay exactly as it is.

Right now `SearchActivityTest` imports `settle` from `com.yx.play.Screens`. It calls it with a boolean lambda, such as `list.childCount == 2` or a check that `rows(list)` equals the single "暂无数据" row, and it presumably idles loopers until the condition holds. The same pattern repeats across HistoryFragmentTest, HistoryActivityTest, DetalisActivityTest, HomeFragmentTest and RankFragmentTest. The other `Screens` helpers (`rows`, `tap`, `openedDetail`) really are app-specific. Polling a condition is not, so I'm moving it to `testing.await`.

I'm keeping the call sites textually identical apart from the name, and the lambdas stay exactly the same. That rules out any change in what the assertions check, so a plain rename is the safest route. One case needs care: RankFragmentTest's lambda scrolls each time before it checks. `await` therefore has to re-run the whole block on every poll, just as `settle` probably does, and not evaluate it once. It also needs the same timeout and failure behaviour. The `testing` module has to be on the test classpath, and `settle` should probably be deleted from `Screens` once nothing references it. The existing suites passing unchanged is the check that the swap preserved behaviour.